The live channel player screen talks to the video player library through opaque one- and two-letter names: player type `ag`, factory `k_2`, `player.o()` for release, and a string of `player.a(...)` overloads. Nobody can tell from reading it what gets built, prepared or registered. That makes the playback setup hard to review and risky to change. I want this screen, and the movie player screen alongside it, to use the library's own descriptive class and method names. Playback behaviour should stay exactly as it is today: same start, same listeners, same release on leaving.

Right now `setupVideoView` builds a bandwidth meter (`l`) and an extractors factory (`e_2`). It builds a track-selection factory and selector from `j.a.a_2` and `c`, and a data source factory `n` with a user agent from `ad.a(this, "Sam-IPTV-Pro-v1.0")` plus a second meter. The media source is `h.f`, built from the parsed link with two null arguments. It creates the player with `k_2.a`, calls `player.a(mediaSource, true, false)`, attaches the view, and then calls `player.a(true)`. After that come four more `player.a(...)` calls, each registering a listener whose methods are all empty. `releasePlayer` calls `player.o()` and nulls the field, so repeated calls from onPause, onStop and onBackPressed do nothing.

The trouble is readability, not behaviour. Everything funnels through overloads named `a`, and the types in the field declarations and listener signatures (`ah`, `p`, `g`, `i_2`, `x`, `o`, `c.d`) say nothing. You can't tell "prepare" from "set play when ready" from "add a listener" without chasing each type. My plan is a strict one-to-one rename onto the library's public names: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `prepare`, `setPlayWhenReady`, `addListener`, `release`, and the matching source, selector and upstream types.

I'm not going to modernise the setup while I'm in here. That would mean dropping the duplicate bandwidth meter, removing the empty listeners, or moving to a different media-source construction. Each of those is a behaviour decision and deserves its own review. Keeping the mapping mechanical means the reader can check each line against the old one. So both `bandwidthMeter` and `defaultBandwidthMeter` stay as separate instances, the two nulls to `ExtractorMediaSource` stay, and the `true, false` flags to `prepare` keep their order.

The risky part is the overloads. I have to map each `player.a(...)` call by its argument type, not its position:
- the `z.a` listener becomes `addListener` with `Player.EventListener`.
- the `b` listener becomes `addAnalyticsListener`, with `b.a` becoming `AnalyticsListener.EventTime` in `onBandwidthEstimate`.
- the `m.f` listener becomes `setVideoFrameMetadataListener`.
- the `i` listener becomes `addVideoDebugListener` with `VideoRendererEventListener`.

Mixing these up could still compile in some cases but would register the wrong thing. The overridden signatures also need their parameter types renamed (`Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException`, `PlaybackParameters`, `Format`, `DecoderCounters`). Otherwise `@Override` fails and the file does not compile.

The movie player activity uses the same old names: the `z.a` interface on the class, the `ag` field and `o()` for release. It gets the same treatment so the two screens read alike. Any other file that still references the old names needs a look too. I should also confirm that the library version the build pulls in really exposes these public names with these signatures, especially `ExoPlayerFactory.newSimpleInstance(Context, TrackSelector)` and the five-argument `ExtractorMediaSource` constructor.

For testing, a clean compile is the first gate, since most mistakes here surface as missing or mismatched types. Beyond that, a check on the live screen should confirm three things. Choosing a channel creates a player, prepares it with the link and starts playing without any extra user action. The view is bound to that player. Pausing, stopping or pressing back releases it and clears the field, so the second and third calls to `releasePlayer` are harmless no-ops.